GridListActivity passes bare integer literals wherever it needs a resource: for its layout, the toolbar title string and colour, the back-arrow drawable, the column-count integer, the item-offset dimension and the layout animation. Nobody reading the code can tell what any of those numbers refers to. The values also stop matching as soon as the resource table is regenerated, which can silently load the wrong asset or crash. The screen should refer to its resources by their symbolic names so it stays readable and keeps working when resources are added or reordered. Its behaviour should not otherwise change.

In onCreate, GridListActivity hands raw numbers to setContentView, getString, getColor, setHomeAsUpIndicator, getInteger, the ItemOffsetDecoration constructor, and AnimationUtils.loadLayoutAnimation in displayData. At the same time it already uses R.id.toolbar, R.id.lyt_not_found and R.id.recyclerView, so the generated R class is plainly available here. The literals are fixed resource IDs. They only mean something for one particular build of the resource table, and any change to resources can shift them. That makes the class fragile and hard to read. Nothing in its logic is wrong. The problem is entirely in how resources are referenced.

The fix is to replace each literal with its R constant. The candidates are R.layout.activity_grid_list, R.string.title_favourites, R.color.colorText, R.drawable.ic_arrow_back, R.integer.number_of_columns, R.dimen.item_offset and R.anim.layout_animation_fall_down. I could add a local lookup table or named constants instead, but that would keep the same brittleness. The R fields are what the other lookups in this file already use. I need to confirm that each of these names actually exists in the project's resources and that each has the right type. The layout, the anim and the title string are the ones I'm least sure of. A wrong name fails at compile time, which is fine. A right name pointing at a different resource than the old number would compile and still change behaviour, so that needs a careful check.

The same literal habit shows up across ItemListActivity, ContentFragment and several adapters. Those places need the same treatment, and the adapters outside the app package need an import of the app's R class. I won't touch the getColor deprecation here. A test should launch this activity and check four things: it inflates without a resource-not-found error, the toolbar shows the favourites title in the text colour, the grid uses the configured column count, and the fall-down animation loads.